The stop-reason codes on the abstract playback callback class look like shared constants, but SDK users outside its package cannot reference them, and they cannot be used without an instance or as switch case labels. Make them public, fixed class-level constants with unchanged values.

In IPlayStateCallback the stop reasons STOP_REASON_DEFAULT, WAKEUP, SDK and URGENT are declared as bare `int` fields. In an interface that form would be implicitly public static final, but this is an abstract class extending the IPlayStateCallback.Stub, so each is a package-private, mutable instance field. Code in another package cannot see them. Even inside the package, they are not compile-time constants, so they cannot serve as `case` labels, and a subclass could reassign them. The fix is to declare each one `public static final` and keep the values 0 through 3 and their comments as they are.

I am keeping plain ints rather than moving to an enum, because the reason probably arrives as an int through the callback's stop method. I still need to check that. Any code in the package that reads these fields through an instance still compiles, although static access through an instance will trigger a warning. A test should reference the constants from a different package, use them in a switch, and assert the values 0, 1, 2 and 3.